Two lobby flows lack test coverage. First, after a player leaves a game's table list and then its room list, nothing checks that they land back on the entertainment hall map with the normal protocol restored. Second, nothing checks the win/loss/give-up record shown on an opponent's profile for Caro. When a host and a guest each concede one game, the guest's profile should show one win, zero losses and one give-up. That is what the server counts. Both flows are easy to break without anyone noticing, so each needs an end-to-end test.

The lobby test that walks through joining a table and watching a guest leave ends as soon as it is back on the table list. It never presses back out. So nothing confirms that two right-soft presses first close the table list onto a `RoomListScreen` with no active dialog, and then close the rooms onto the `MapScreen`. Nothing confirms that at that point `GameController.scene.mode` is 6 and `PacketDispatcher.protocolMode` is back to 0. That last condition matters most. If leaving a game area kept the game protocol active, later map traffic would probably be misread. I will extend that test with the two presses and a wait on all those conditions together. Waiting on the combined condition avoids a race where the screen has changed but the mode switch has not.

The larger gap is the opponent's record. Setting it up needs two finished games at the same table, so I will write a small helper for a single game. The guest sends the ready packet (40/16), the player waits for the "start" soft key and presses it, and play begins. Then one side concedes. The guest concedes by sending 40/27; the player concedes through menu item 0. Either way the `ResultList` dialog appears and is dismissed with fire and right-soft, so the next game can start at the same table. One parameter for which side loses is enough. It keeps both games on the same path and avoids drift between two copies.

For the profile itself, menu item 2 is the opponent-profile action, which requests it with 93/2/6. The reply is probably served by the friends area. The test therefore builds a `PlayerProfile` with the guest's id and nickname and hands it to `ServerActions.showRoomInfo`, as that reply would. This is simpler than scripting a full profile packet from the peer, and it still exercises the real `ProfileScreen`. Navigating to the achievements tab and picking the Caro area loads that game's page into `tabPanel`. The label only appears once the data arrives, so I must wait for it rather than read it straight away.

The assertion pins exactly three labels in order: `won` with 1, `lose` with 0, `giveup` with 1. The guest conceded once and won once when the player conceded. The zero losses shows that a concession is counted as a give-up, not as a loss. That is the server's counting rule, and the display has to mirror it exactly.